The wish list has three display bugs. When a new wish row is inflated, the bold font is applied to the whole list instead of to that row, so fonts are wrong and work is wasted. When the server rejects a praise, the error message appears but the like state and count stay flipped locally, and the list later shows a change that never happened. In the header, gift slots beyond the current gift count keep their old visibility and tags, so stale gifts can linger after the list shrinks. All three should show what is really true.

The row-creation path in getView inflates the wish layout, finds its TextViews, and then calls TypefaceHelper.setTypeface on parent, which is the list itself. The comment there says the typeface is applied only when a row is inflated, which is correct about timing but wrong about the target. Every new row re-styles the whole list, and the freshly inflated row is styled only if it happens to be attached already. Passing convertView, cast to ViewGroup, styles exactly the new row once. The cast assumes the wish row's root layout is a ViewGroup, which I should confirm in the layout file.

The praise flow changes the data before the server answers. It builds changeJson with a flipped like state and likeCount, and stores it in mWishJsonArray at the position. refreshWishPraise then calls notifyDataSetChanged on success, but on failure it only shows the server's Message, so the flipped entry stays in the array and appears on the next redraw. To undo it, I need the pre-flip object and its position. I keep them in two fields, filled just before the array is overwritten. On failure I put the saved object back before showing the toast. Because a failure does not call notifyDataSetChanged, the screen never shows the flip, and restoring the data keeps the array in step with what is displayed.

I fill those fields only when mWishPraiseTask is null. That is probably the state where no praise request is in flight, but I still need to check where the task is created and cleared. A second tap while a request is pending then does not replace the saved original for the earlier request. The guard depends on how the task field is managed elsewhere in the class. The saved fields are never cleared after success, so a later failure with no new snapshot could restore an old entry. That is worth checking when I wire this up. A null mPraiseJson skips the restore.

In the header, count is capped at 8 and set to the gift array's length when that is 8 or fewer. Only slots 0 to count-1 are filled. Slots at count or beyond in mEditViews are left as they were. After the gift list shrinks, they can stay visible and keep tags that point to old gifts, which click handlers might read. Before filling, I set those slots to GONE and clear their tags, and update the comment to match. I loop up to mEditViews.size() rather than a fixed 8, so that a shorter view list cannot cause an out-of-range access.

Tests should check three things. The bold typeface lands on a newly inflated row and not on the parent. A rejected praise response restores the original likeCount and like state at that position. A header redraw with fewer gifts hides the extra slots and leaves their tags null.